The KDoc comments on the tests in LoginOrStrollAroundActivityTest begin with codes such as "J02:", "J04:", "J05:" and "J06:", and the test classes alongside it use the same style. These codes mean nothing to anyone reading the tests. They point to some outside numbering that the code never explains, and they are easy to let go stale. Each comment should describe only the behaviour the test covers, in plain language, with no unexplained reference codes. The tests should read clearly on their own.

Each test in this class has a one-line KDoc comment. Examples are agreementThenPermissionNotice, decliningAgreementCloses, browseAsVisitor, oneClickFallsBackToCodeLogin, smsCodeLoginRegisters and codeLoginChecksPhoneAndAgreement. Every comment starts with a "J" code, sometimes followed by a qualifier like ", declined" or ", mistakes". After that comes a readable summary of the scenario. The code adds nothing a reader can use. Nothing in the test sources defines it, and when two tests share J06 the reader is left wondering what ties them together beyond the code. The prose that follows already carries the meaning, so the simplest fix is to drop the prefix and keep the description.

I will not keep the codes in another form, such as a tag or a constant. That would preserve a reference nobody can resolve. For the qualified ones I will fold the qualifier into the sentence. "J02, declined:" becomes "Declined:" and "J06, mistakes:" becomes "Mistakes:", capitalised so the comment still reads as a sentence. After that the rest of the text stays word for word. Meaning such as "136***66666" being the masked number, or the SMS-code path, is untouched. The test bodies and names do not change.

The same cleanup belongs in the sibling test classes. MainActivityTest is one; it carries J13 through J21. Other test files probably need the same sweep, and I should search the test tree for any remaining "J" followed by digits, so that none are left. The code does not change and the tests do not change, so no new test is needed. The existing tests should still compile and pass as they did before, which confirms that only comments were touched.